Tests that use the shared test backend helper start the app with a freshly initialised config and Hawk store. In that state the user has not yet agreed on the first start, so the services that the splash screen starts after that agreement (IM, login) are not running. As a result, tests that open the login screen cannot sign in. The shared setup should leave the app as it is once the first-launch agreement has been given and those services are running, so login tests can go through to the main screen.

P05Run's backend setup resets the server, initialises ConfigPrefs and Hawk on the Robolectric application, and returns the server. Nothing in it does the work that a real first start does. The preference "first_agree_urle" is still false, and the splash never runs, so the IM and login services it starts after the agreement are probably missing. A login screen test such as NewLoginActivityTest, which signs in by SMS code or by password and expects HnMainActivity next, would then stall or fail.

I want to reuse the splash's own first-launch path rather than copy its service start-up into the helper, so the tests follow what the app really does. I'll build HnSplashActivity with Robolectric without running its lifecycle and call runFirstLaunchSetup directly. That avoids navigating away from the splash. The call is guarded on the preference being unset, so a prior agreement is not set up twice. runFirstLaunchSetup still needs a look to confirm it can be called on an activity that has not been created. The test should check that both the code sign-in and the password sign-in reach the main screen with a registered session.